Screen indices are scattered as bare numbers across the game, and the named screen constants say nothing about which screen each one is. The splash constant even points at the slots screen's index. The session timeout constant is named as if it were a demo limit. I want names that match what each value means, so screen switches can't quietly target the wrong screen.

GameContext now defines SCREEN_FIRST, SCREEN_SECOND and SCREEN_THIRD as 1, 2 and 3, plus SCREEN_SPLASH as an alias of SCREEN_SECOND. But the MIDlet stores the SplashScreen at index 3. SplashScreen's loader puts SlotScreen at 2 and SlotMachine at 1. So SCREEN_SPLASH is wrong, and any code using it would reach the slots screen. The call sites avoid it by using literals like switchScreen(1), screens[3] and currentScreen == 2. I'll replace the ordinal names with SCREEN_MENU = 1, SCREEN_SLOTS = 2 and SCREEN_SPLASH = 3, keeping the existing values so the screens array layout doesn't change. Fixing only the alias would still leave FIRST, SECOND and THIRD meaningless.

DEMO_TIMEOUT_MS becomes SESSION_TIMEOUT_MS with the same 175000 value. The main loop compares against a bare 175000 rather than that constant, and its prompt reads "Session timeout", so the new name fits. Every literal index in SplashScreen, SP_TombRaider and SlotScreen has to switch to the constants. I still need to check other files for leftover uses of the old names. A test should show that splash hands off to the menu screen, that splash is then cleared, and that the timeout prompt appears only while the slots screen is current.